The request server's requests screen can't be reached from inside the app. Nothing in the app opens it, so the tests have to push the screen onto the navigator themselves. When a user is signed in to the request server, the account page should show the account's total request count. Tapping that count should open the requests screen.

Right now the AccountEvent branch of SettingsScreens only draws the shared snackbar route, with back wired to BackRoute. The requests screen has a route, SeerrRequestsRoute, but nothing navigates to it. That is why SeerrJobsTest reaches into the Koin scope for the Navigator, and why the Launch harness has an "open:requests" step. My plan is to add an entry point on the account page. I'll get the SnackbarViewModel the same way the other screens do and collect its session ui state with lifecycle. If a Jellyseerr profile is selected and the profiles map has an entry for that id, I'll show a clickable text row using the feature_settings_jellyseerr_total_requests string, formatted with the profile's requestCount. Tapping it navigates to SeerrRequestsRoute(null).

Edge cases: selectedJellyseerrId may be null, or may point to no profile. In either case the row should be skipped. The composable is wrapped in a replace group whose key depends on whether the profile exists, so the two branches stay distinct. With a real entry point, I can delete the navigator() helper in SeerrJobsTest and the "open:requests" step from Launch, along with its javadoc mention. The test should then reach the list by tapping the "jellyseerr tota…" text, and still see the request with its approve and edit actions.